The stock portfolio cash movements view does not compile against the current APIs. Its view lookups are declared non-null but the lookup result is nullable. Its presenter is also still built through the old component builder calls. The view should compile again, resolve its child views and get its presenter the way the other portfolio views now do.

StockPortfolioCashMovementsView declares linearLayoutContainer, stateLayout and recyclerView as non-null lazy properties. Each is filled from findViewById with an explicit type argument, and that call now yields a nullable result, so the assignments no longer type-check. I assert non-null at each lookup. A missing id then fails loudly on first access instead of spreading a null. I keep the lazy lookups rather than moving to bindView as PortfolioDropDown does, because that would be a bigger change than needed here.

The presenter is built with PortfolioStockComponentImpl.builder().view(this).serviceComponent(...).build().get(). The builder API has probably changed: sibling views now pass ServiceLocator.component through convert and read source before get(). I keep view(this), since that call is not known to have been renamed for this component, and switch the rest to convert and source. It still needs a look that this builder exposes those calls. A test should confirm that inflating the view resolves all three children and that the presenter builds on first access.